The announcements banner model no longer compiles against the rest of the app. The page indicator library no longer provides the indicator class under the name this model uses. The pager adapter wants a mutable photo list. The dp helper is now called differently. The banner binding's pager and indicator views have new names. I want this model building again and showing the same carousel as before: clickable banners, the same page spacing, an indicator that follows RTL, and auto-swipe. Until it compiles, the feed cannot build.

Right now `AnnouncementsModel` imports `com.rd.PageIndicatorView2`, which the indicator library no longer exposes. I import `com.rd.PageIndicatorView` under the alias `PageIndicatorView2`. That way the type references in `setupPager` keep working without renaming each one. The restaurant card model already handles the same import the same way, so both stay consistent.

Inside `setupPager`, the photo adapter now takes a mutable list. The photo URLs mapped from `announcements` need `toMutableList()`. The page gap uses the `dpToPx` helper as an extension on the number, as `14.dpToPx()`, rather than as a free function taking 14. The gap stays 14dp and `offscreenPageLimit` stays 2.

The biggest break is in `onBindBinding`. The generated binding no longer has `viewpagerBanners` or `indicator`, so I pass `bannerPager` and `pageIndicator` into `setupPager` instead. Auto-swipe also has to be set on `bannerPager`. The sibling `AnnouncementBanner` model has moved to `bannerPager` too. Inside `setupPager`, the names `viewpagerBanners` and `pageIndicator` are, I believe, just the function's parameters, so the body can stay as it is. I still need to confirm that against the full signature. The auto-swipe interval still comes from `RemoteConfig.getString("Auto_Swipe_Interval").toLong()`, and I leave that call alone.

Other models still reference the old binding ids and helpers, so I should search the project for any remaining uses. A test should check that binding passes the real pager and indicator views, and that the indicator is attached with `RtlMode.Auto`. It should also check that a single announcement hides the indicator and that clicking a banner reports the right announcement and position.